In the VIP upgrade pay dialog, the field that stores the upgrade type is named `money`, even though its comment says it is the upgrade type. The misleading name invites misuse as an amount. The field should be named for what it holds. Behaviour should not change.

VipupgradePayFragment reads its arguments in onCreate and keeps them in fields. The one called `money` carries the comment 升级类型, meaning upgrade type. It is filled from the bundle key "money". That clash between name and meaning makes later code hard to read and easy to get wrong, since anyone reading `money` would expect an amount. I'll rename the field to `upgradeType` and update every place in the fragment that refers to it.

I'm keeping the bundle key "money" as it is. Callers probably put the value under that key, so changing it here would silently leave the field null unless every caller changed too. Renaming the key can be a separate step after I check the callers. Other uses of the field in this class, such as building the payment request or the result handling, still need a look so none is missed. A quick check should confirm that the value passed as "money" still arrives unchanged in the field.